The test helper that walks the app from launch through sign-in always starts the account screen once it is reached. Some tests need to step in between, for example stopping the server before the account screen first asks who is signed in. Today such a test has to copy the whole sign-in sequence inline and check the account screen's intent by hand. The helper should be able to hand back that intent without starting the screen, so these tests stay short and in step with the shared flow.

Right now `awaitStarted` waits up to 5000 ms for the next started activity. It asserts that one arrived and that its component class matches the requested type, then starts it. `reachRegistrationForm` does the sign-in dance: it reaches `SignInActivity`, starts `KickoffActivity` with the intent from `getNextStartedActivityForResult`, and feeds back `RESULT_OK`. It then calls `awaitStarted(AccountManagementActivity.class)` and waits for the registration form. Nothing in between lets a caller act before the account screen exists. That is why the retry-form test in `StartPathTest` duplicates the kickoff steps and the class-name assertion itself.

I plan to split both steps along the same line. First, the waiting-and-checking part of `awaitStarted` becomes `awaitIntent`, which returns the verified intent. `awaitStarted` then simply starts what `awaitIntent` returns. `awaitIntent` only touches `awaitNextActivity`, which `awaitStarted` already calls without an instance, so it can probably be static. Second, the sign-in part of `reachRegistrationForm` becomes `signInToAccounts`, which stops at the account screen's intent. `reachRegistrationForm` then starts that intent, waits for the form and takes the "3-accounts" snapshot as before.

I could instead add a callback hook to `reachRegistrationForm`, but returning the intent is simpler and keeps callers in control. The retry-form test then shrinks to one call, stops the server and starts the screen itself. Existing callers of `reachRegistrationForm` and `awaitStarted` keep the same behaviour, so the test to pin down is that retry path: the intent must name `AccountManagementActivity`, and the screen must still show its retry form.